The generated BPEL wiring in class BIN0 is cluttered with throwaway scaffolding. To pass one header variable name, it builds a raw List, copies it into an array, and then passes the array. The otherwise branches null out a shared holder variable and then add that variable to the list. The target tokens sit in named locals that are used exactly once. This makes an already long, dense method harder to read and review. I want these spots to pass their values inline, with identical runtime behavior: the same header name, the same condition order with null last, and the same target token order.

In BIN0, the on-message node bpelNode_25 gets its header variable names in a roundabout way. A raw ArrayList, headerVariableNamesVA_58, receives one string, "initiateConnectDisconnectInputMultiSpeakMsgHeader". It is then copied into a String array sized to the list and handed to setHeaderVariableNamesVA. The result is a one-element String array. Nothing else reads the list or the array afterward, so a direct array literal with that single element gives the node exactly the same argument.

The three switch nodes follow one pattern. To add the otherwise entry, the code assigns null to the holder variable, either cXExprHolderImpl_58, _60 or _61, and adds that variable to the expressions list. Then it declares a targetTokens_NN array and passes it to setTargetTokens. The null assignment only exists to feed the add call. I still need to check that nothing after each add reads the holder again before it is reassigned. From the following lines, each block moves straight on to setConditions and setTargetTokens. Adding a literal null to the list produces the same list contents. The targetTokens locals are used once each, so passing the array inline is equivalent.

I'm choosing to inline rather than, say, add a small helper for building switch nodes. The file is a long sequence of generated-style blocks marked by Start/End comments, and a helper would change the shape of every block. Inlining removes the noise without adding new names. I'm also not switching to Arrays.asList or List.of for the conditions. setConditions takes the expressions list as it is, the otherwise entry is null, and some of those factory methods reject nulls. The lists stay as they are.

The important invariant is ordering. The existing comments say that the null otherwise entry must stay last. They also say that conditions and target tokens pair up by index, for example case 1 to BpSeq10, case 2 to BpSeq11, and the otherwise entry to BpSeq12. I keep the token arrays in the same order: BpAss9 then BpAss10, BpSwt6 then BpAss17, and BpSeq10, BpSeq11, BpSeq12. I also keep the explanatory comments next to the calls they describe. The comment about copying the list into an exactly sized array no longer describes anything, so it goes away.

An edge case is whether setHeaderVariableNamesVA or setTargetTokens holds on to the array and the caller later mutates it. The old code never touched those arrays after passing them, so a fresh literal changes nothing there. Removing the List import might become possible if nothing else uses it. The expressions lists still use it, so the imports probably stay, but that needs a quick check.

A test should build the process model and check three things. bpelNode_25 should report a single header variable name with the exact string above. Each of the three switch nodes should have a conditions list whose last element is null. Its target tokens should match the listed order, with lengths equal to the conditions count: 2, 2 and 3 respectively.